Several data-access and business classes, including the product/leather wrapper that exposes characteristic details such as BRILHO, COR and ESPESSURA, still cast the results of DAO load/get calls and typed map lookups to types the compiler already knows. The casts add noise, hide the real types at a glance, and produce "unnecessary cast" warnings that bury useful ones. I want these redundant casts removed wherever the declared types already give the right result, with no change in behaviour: the same objects are returned, and unknown parameter names still fail the same way.

Right now `loadProduto` reloads the product with `dao.load(Produto.class, p.getCdProduto())`, casts the result to `Produto`, and then initializes each detail's characteristic and unit of measure. `getCharacteristic` looks up a `ParametroGenerico` in `parameters`, throws "Parametro generico nao cadastrado: " plus the name when it is missing, builds a `Caracteristica` that carries only the id, caches it in `characteristicsCache`, and returns the cached value through an explicit cast. Every getter, from `getBrilho` to `getUbicacao` and also `getDetalheCaracteristica`, pulls a value out of `materialDetails` and casts it to `DetalheCaracteristica`.

These casts would only be needed if the DAO returned `Object` and the collections were raw. The DAO's `load` and `get` now appear to infer their return type from the `Class` argument. That is why call sites in the other DAOs and BOs, which hold the same kind of `(Produto)dao.load(...)` or `(ItemPedidoCompra)dao.load(...)`, can lose their casts as well. For the three maps in this class I need to confirm that the declared value types are `ParametroGenerico`, `Caracteristica` and `DetalheCaracteristica`. If any of them is still raw, dropping the cast will not compile, and the field declaration should be fixed rather than the cast kept.

I am removing the casts instead of silencing the warnings with `@SuppressWarnings`, and instead of leaving them as harmless. An annotation would keep the clutter in place and could hide a real problem later. Explicit casts also make a reader wonder whether the map might hold something else. With generic signatures the types say what comes out, so the cast repeats information the compiler already has.

Behaviour should not change. With a generic return type, the compiler still inserts the runtime type check where the value is assigned or returned, so a wrong type would fail in the same place as before. Nulls pass through as they did: a missing `materialDetails` entry still yields null from the getter. A Hibernate proxy from `load` is still a subtype of the requested class. The null check and the exception in `getCharacteristic` stay exactly as they are, and so does the `new Integer(...)` wrapping of the parameter code, which I am not touching now.

The same cleanup applies in the other files that make these calls: the product reload in the quotation-generation DAO, the invoice-from-XML service, the superior-value product DAO, the supplier-evaluation report, the characteristic BOs and `NotaFornecedorBO`. That last one also includes iterator results, typed list access, and raw `(List)` casts around `dao.query`. Dropping the query casts depends on `query` returning a generically typed list, and it probably only moves an unchecked conversion to a spot the existing `@SuppressWarnings("unchecked")` covers. I should check each of those methods rather than assume it does. The comparator in `CaracteristicaBO` also casts `o1` and `o2` to the type they already have, which is pure noise.

Since the work is mechanical, the main check is that the project compiles with the unnecessary-cast warnings gone and no new unchecked warnings appear. A test for this class should pin down three things. First, each characteristic getter returns the `DetalheCaracteristica` stored for that characteristic's id. Second, a name with no generic parameter still throws with the same message. Third, after `loadProduto` the details' characteristic and unit of measure can still be used once the session closes.